The NutriQuiz survey screen can crash in two situations. First, if the user leaves the activity right after finishing a survey, the delayed step that loads the next data still runs on a destroyed activity. Second, if the progress request fails, the error goes unhandled and takes the app down. Both cases should fail quietly: skip the work, or log the failure, instead of crashing.

After completion, onSurveyCompletion posts setNextData onto binding.stepper with a 500 ms delay. Nothing cancels that runnable when the activity goes away. If the user backs out or the activity is destroyed within that half second, setNextData still runs against a dead activity. It probably touches views and starts new requests. I could remove the callback in onDestroy, but then I would need to keep a reference to the runnable, and the base class in BaseSurveyActivity might also need a look. Checking isDestroyed inside the lambda is smaller and keeps the fix local. The lambda runs on the main thread through the view's queue, so the check and the call happen together without a race.

The progress subscription uses AutoDispose tied to the lifecycle, so disposal on destroy is already handled. What is missing is an onError consumer. With only an onNext lambda, RxJava sends any error to the global error handler, which crashes by default. I will switch to the two-lambda subscribe and log the error with Timber.w. The success path stays the same: it builds the title with sectionIndex + 1, sets the result, and finishes. A test should check that a failing progress source does not crash the screen or finish the activity. A second test should check that setNextData is not called when the activity is destroyed before the delay runs out.